Building the lunar date for a target year in LunarUtils can fail or give a wrong date when the source date is in a leap month the target year does not have, or falls on day 30 of a month that has only 29 days in the target year. Such dates should map to a valid nearby date instead.

Right now the code works out targetYear, currentMonth and currentDay and passes them straight to Lunar.fromYmd. A negative currentMonth stands for a leap month. If the target year's leap month is a different one, or there is none, that month doesn't exist. Day 30 has the same problem, because lunar months run 29 or 30 days and the count changes from year to year. Either way the call gets a date that isn't real.

First I'll fold the month. If currentMonth is negative and LunarYear.fromYear(targetYear).getLeapMonth() is not -currentMonth, I flip it to the ordinary month with that number. Only after that do I look up LunarMonth.fromYm with the settled month. If that returns a month whose getDayCount() isn't 30, I clamp the day to 29. I guard against a null month rather than assume the lookup always succeeds. Tests should cover three cases: a leap month mapped into a year with a different leap month or none, day 30 mapped into a 29-day month, and a leap month kept when the target year has the same leap month.